The wallet refresh in WalletIntentService is unreliable. onHandleIntent returns as soon as the request is sent, so the service can finish and stop before the wallet response is handled. The response should be fully processed before the service's work is considered complete.

Right now getWalletDetails subscribes to apiInterface.getWallet(userId) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That returns at once. IntentService treats the end of onHandleIntent as the end of the work, so it may stop itself while the request is still in flight. The handling in the Observer then runs later on the main thread, outside the service's lifecycle. The IntentService already gives me a worker thread, so there is no reason to hop back to the main thread. Blocking that worker is what the class is built for.

I will keep subscribeOn(Schedulers.io()) and use blockingSubscribe with the same Observer, dropping observeOn and the AndroidSchedulers import. The callbacks then run on the service's worker thread, and onHandleIntent waits until they finish. Anything in onNext or onError that touches UI or main-thread-only APIs still needs a check. Queued intents are now handled one after another, each waiting for its network call. A test should confirm onHandleIntent does not return before the response is processed.